The device information test is flaky: its storage assertion sometimes fails when nothing is wrong. The used-storage figure comes from the host disk, and other processes change it during the run. The check should stay meaningful while tolerating that drift.

Right now DeviceInformationTest computes a used-storage string with FormatUtils.formatBytes(DeviceUtils.getUsedStorage(activity)) after the screen has rendered. It then expects tvStorageCount to equal "$used/$total Used" exactly. The screen read used storage at one moment and the test reads it at another. Anything else writing to the disk in between shifts the formatted value, so the test fails with no real defect. Total storage does not move, so I keep comparing that part exactly.

I could re-read used storage before and after and accept either value, but writes can happen at any time, so that still races. Instead I match the shown text against a pattern: a number with an optional K/M/G/T unit before B, then a slash, the exact total and " Used". I quote total with \Q…\E so its dot is not treated as a regex wildcard. I pass the shown string as the assertion message so a failure shows what was displayed. The test should still pin the format and the total, not the drifting number.